An app configuration only keeps its authentication entry through a save and reload when the primary auth is OAuth. If it is basic, SAML, certificate, none or API-key-only, the auth is dropped when the config is written to JSON. Reading it back then gives no primary authentication, or misreads it as OAuth. Every supported auth type should survive this round trip unchanged.

Right now `toString` on AppConfig writes the "auth" entry only when `primaryAuthenticationConfig` is an `OAuth`, because of the `as? OAuth` cast. Any other auth type is left out of the JSON without a word. On the read side, `createAppConfigFromJsonString` always passes "auth" to `OAuth.createAuthFromJsonString`, so even if a non-OAuth entry were written, it would be read as OAuth. To fix it, I write whatever primary auth is set using its own `toString`. When reading, I look at the entry's `type` field and pick the matching factory: "basic", "saml2.web.post", "certs", "none" and "apikeyonly". Anything else, including a missing `type`, falls back to OAuth, so older stored configs holding OAuth still load.

I switch on `type` rather than trying each parser in turn. Each model already writes its type tag, and trying parsers could succeed on the wrong one. The type strings have to match exactly what each model's `toString` emits. I still need to check that in those classes, and confirm each factory accepts its own output. The test should build a config with each non-OAuth type, write it, read it back, and check that the primary auth's `toString` is unchanged.